The DIY goods preview activity is hard to read and easy to misread. The upload size limits are named as if they were minimums ("minHeight", and the typo "mixWidth") even though they act as the largest width and height handed to the picture upload service. Locals carry numbered or vague names, the page curl's bitmap provider class has a numbered name, there are casts that do nothing, and there is a bare 0 used as a colour. Clean this up so the names say what things are, with no change in behaviour, so later work on this screen is less error-prone.

This activity builds page previews from a JSON detail object, feeds them to a CurlView, and starts UploadMemberPictureService with size and quality extras. The code works, but many names mislead. The fields `minHeight` (1800) and `mixWidth` (1200) are only used as the "screenH" and "screenW" extras for the upload service, next to `options` (90). They are limits on the size of uploaded pictures, so "min" is the wrong word and "mix" is probably a typo for "max". I'll rename them to `maxHeight` and `maxWidth`. I keep the values and the bundle keys exactly as they are, because the service reads those keys.

`changeDetail` is the one that most needs attention. Its parameter `name` is really the key it looks up in SPUtils, and the value it gets back is called `name1`. That value is what ends up in `maskSource` and possibly in `template.setImage`. I'll call the parameter `source` and the looked-up value `name`, and make the matching change at the call site in the loop that splits each url on "@". The Javadoc is about printLocation and maskSource and doesn't use these identifiers, so it can stay. The empty `if("no".equals(...))` block is beyond this rename, so I'll only update the identifier in it and leave its behaviour alone.

The other renames are local and mechanical. `i1` becomes `intent` in the return button handler. `pagetitle1` becomes `pagetitle`. `resulta` becomes `result` in the advanced-media branch, which is its own block separate from the earlier `result` in the mask branch, so the names don't clash. The private inner class `BitmapProvider1` becomes `PageBitmapProvider`. It is private, so the only other places that use the name are the `setBitmapProvider` call and the Javadoc on the page-rendering method, which names it as the reader of the mMemoryCache keys. That Javadoc has to be updated too, or it will point at a class that no longer exists.

I'll also remove some noise. `JSONObject.getInt` already returns an int, so the `(int)` casts around it in `rotation` and in the `setX`/`setY` calls do nothing, and the int widens to float in `setX` either way. The `(Template)` cast on `workDao.getTemplateByID` is only redundant if that method is declared to return Template. I need to check its signature before I drop the cast, or the code won't compile. The temporary `bitmap` in the drawing-cache helper and the `temp` variables in the left/right half-page split can be inlined without changing anything.

`setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the result is the same and the intent is clearer. `Color` is referenced somewhere else in this file, so it is probably already imported, but I still need to check the import list.

No behaviour should change, so the main check is that everything compiles and the runtime results stay the same. A test, or a careful manual pass, should confirm a few things. The upload intent still carries screenW 1200, screenH 1800 and options 90. Each uploaded element's `maskSource` still gets the value looked up under its key, and the template image is set only when it was empty. The curl view still shows the pages from mMemoryCache with a transparent background. The return button still opens MainActivity with defaultViewIndex 0.